This class and many of its neighbours reach the view and service APIs through short names whose meaning is unclear: `dmj()` for the view's world reference, `eJs()` for its world origin, and `W(...)`/`X(...)` on the Lucy context for service lookups. That makes the code hard to read and review. The APIs also offer descriptive equivalents, and every caller should use those instead. Behaviour must not change at all: same references, same services, same listener registration and unregistration, same logging. The only difference should be that a reader can tell what each call does.

In this class the constructor sets the geodetic-to-grid converter's world reference from `aMasterView.dmj()`. `addSlaveView` loops over `context.W(...)` for the AOI service type and registers the stored view listener with each one. `removeSlaveView` loops over the same lookup to unregister that listener, then gets the painter holder through `context.X(...)` and clears the painter's object only when it still points at the slave view. The recentre trace logs `eJs()` on the main GXY view. None of these names says what it returns, so every reader has to look it up.

I'll switch each call to its descriptive counterpart: `getXYWorldReference()`, `getServices(...)`, `getService(...)` and `getWorldOrigin()`. I could leave the calls alone and add comments, or put private helpers in this class, but either way the opaque names would stay wherever else the API is called. The readable names are meant for callers, so I should call them directly and do it the same way in every file.

The risk is that a new name doesn't map to exactly the old method. I need to confirm that `getServices` returns the same iterable set of services as `W`, in the same order, so that register and unregister stay symmetric. `getService` must return the same single instance as `X` and behave the same way when no service is registered; the code dereferences `holder` straight away, so that behaviour should not change. Some names are still unclear after this, such as `dxW()`, the AOI service methods `a`/`b` and the converter's `c`. I'll leave those alone, because this pass only covers the names that now have readable equivalents.

Other callers need the same treatment. That includes the view adapter, the location provider, the layer search category, the area of interest, the projection combo box and the map-component utilities, which use `ghp()`, `dfQ()`, `Zf()`, `aL(...)` and `H(...)` as well. Compilation catches most mistakes. On top of that, a test should check that adding and then removing a slave view registers and unregisters the same listener instance with each AOI service. It should check that the painter's object is cleared only when it refers to that slave view. It should also check that the converter's world reference equals the master view's world reference.